In the lexicon detail activity and the lexicon list fragment, the field holding the `LexiconPresenter` is named `viewModel`. It is a presenter that takes `LexiconView` listeners, not an Android ViewModel, so the name misleads readers. The name should match what the object is, and behaviour must stay the same.

`LexiconDetailActivity` gets its object from `LexiconFactory.getInstance().createInstance(LexiconPresenter::class.java)` and keeps it in a private field called `viewModel`. It calls `loadDetail` with the `id` intent extra, which defaults to 0. After that it calls `addListener` with itself as owner and a `LexiconView` callback. `LexiconListFragment` uses the same pattern. It registers with `viewLifecycleOwner` and calls `loadList(isLoadMore)`. The name comes from MVVM, but the class is a presenter with listener callbacks. That mismatch suggests ViewModel behaviour, such as surviving configuration changes, which the type name does not promise.

I am only renaming the private field to `presenter` in both classes. Renaming the class or the factory would touch far more code and is not the problem here. Both fields are private, so no other code should refer to them. Still, I should search for any remaining `viewModel` references in these two classes. I keep the call order and the owners exactly as they are. There is no new behaviour to test beyond checking that the project still compiles.